Every toString in UserInfoBean, including its nested class, computes the public field array twice under two names, `declaredFields` and `fields`. The loop uses one and the empty check uses the other. The copies are redundant and the `declaredFields` name is misleading. The other bean classes repeat the same pattern. The output format should stay exactly as it is.

In each toString, both `declaredFields` and `fields` come from `this.getClass().getFields()`, so they are identical arrays. The name `declaredFields` suggests `getDeclaredFields()`, which it is not. The loop walks `fields` and builds `str`. The final expression checks `declaredFields.length == 0` to decide whether to strip the trailing character from `str`. Because the arrays match, the behaviour is correct today. Still, the duplicate reflection call is wasted work, and anyone reading the code has to confirm the two are the same. I'll drop `declaredFields` and check `fields.length` instead. I won't switch to `getDeclaredFields()`, because that would change which fields are printed.

One edge case needs care. If `fields` is non-empty but the loop skips every field, `str` stays empty and the substring call would throw. I can't see the loop body here, so I still need to check what it skips. The same change applies to the other bean classes that copy this toString. A test should assert that the toString output is unchanged for a populated bean.